The battle status action, which focuses the camera on a creature and shows a label for its phase, is built on the same base as the fighter classes. Sibling staged actions such as the charge, disengage, absorb and revive actions are being moved off that base, and they do not agree on what the part list and label context are called. This action should join them on a single shared base for staged effect sequences. Its behaviour must not change: same camera focus, same per-phase label, same order. The point is that every such action is built and read the same way.

Today StatusAction extends Fighter. Its constructor records the creature id in ids and always appends an ActionSetter that points the camera at the creature. It then appends at most one label chosen by phase: a TextBlock for 0, 15, -2, -5, 60, 61, -8 and 11, or a TextLabel with no creature for -7. Any other phase adds only the camera focus. Every part goes into this.parts and gets this.parts as its owner, and the labels get this.context.

These staged actions are sequences of effects, not fighters, and the shared base is spread unevenly. ChargeSkill reaches the same kind of base through items, and it passes this.camera where the others pass this.context. I want all of them on one effect-group base, where the list of pending parts is queued and the context handed to text parts is children, so each action reads the same way. I am changing the base class and renaming in place. I am not adding a local alias or a wrapper over the old fields, because that would keep two vocabularies alive. The super call in the constructor probably needs no change, but I will check that the new base has a matching constructor.

The order and membership of the queue must stay exactly the same. The camera focus comes first for every phase, including phases that match no branch. Phase -7 still uses the TextLabel variant without a creature. The tag, ids and typeId stay as they are. The overridden methods further down may also use the old field names and have to follow, and so do any callers that read parts or context from a StatusAction. Those still need a look across the project.

A test should build a StatusAction for each listed phase and check that queued holds exactly two entries, an ActionSetter and then the right label type. For an unmatched phase, such as 1, queued should hold only the ActionSetter. The test should also check that each part's owner is the same queued vector, and that ids contains the creature id. The same checks carry over to the sibling actions, so the moves can be verified together.